The VIP price list adapter keeps the recommended-tag image in a holder field named `imgOdd`. The name says nothing about what the view is, and it does not match the `img_vip_tag` layout id it is bound to. Anyone reading the bind code has to trace back to `findViewById` to see what is being shown or hidden. The field should be named after the tag it holds, with no change in behaviour.

The `ViewHolder` in `VipPayAdapter3` looks up `R.id.img_vip_tag` and stores it in `imgOdd`. In the bind method, rows whose value is 1 make that view VISIBLE and all other rows make it INVISIBLE, so the tag keeps its space and rows line up. Nothing about the view is odd. The name is just unclear, and it breaks the link to the layout id. I am renaming the field to `imgVipTag`, which mirrors the id and matches the other holder fields, which are named after what they show (`priceTextView`, `rlPrice`).

This is a pure rename. The field declaration, the assignment in the constructor, and both setVisibility calls in the bind branch change together. The visibility logic and the INVISIBLE-over-GONE choice stay as they are. The field is package-private in a nested class, so it still needs a quick search for any other reference in the package that would stop compiling. Since behaviour is unchanged, no new test is required. An existing adapter check could still confirm that only value 1 shows the tag and that other rows keep it INVISIBLE, not GONE.